Saving filter settings on the passes screen does not reliably give passes that match the new filter. Predictions can include a pass that starts after the chosen hours-ahead window. Saving the filter should store it, persist the hours ahead, update the location and screen state, and leave only passes inside the window and above the minimum elevation.

In OrbitalObject.passes, the non-visible branch returns whatever predict4java's getPasses gives. That list ends with the first pass that starts after the span, so one pass always falls outside hoursAhead. I will move the end computation above the visible branch and keep only passes whose start time is before it. A second problem is in TimePickerViewModel. Its kind-2 collector, StateCollectLambda through ListViewModelLambda, watches settings.location and reruns SuspendBlock 0x19 with the current selection. A location change made while saving the filter therefore probably starts a second prediction that can race the save and overwrite its result. That collector should watch settings.dataState instead and copy only useUtc and keepScreenOn into uiState. Kind 1 still stores the selection and computes its passes.

The test has to wait for the view model's own first prediction before saving, or that prediction could land afterwards. Then SaveFilterSettingsAction should leave currentFilter, the filterHoursAhead pref, the location, and uiState's hoursAhead and lat all matching the input. Every resulting pass must have maxElevation of at least 20 and an aosTime before start plus 12 hours.